The scan screen now runs on the standard AndroidX fragment, so the eligibility observer's old way of getting a context no longer fits and it has to be brought in line. Also, when a dialog asks to take an image, the picked photo should appear in the attachment view, just as it does from the attachment button.

Today the eligibility observer builds the OTP dialog from scanFragment.a0(), both for the LayoutInflater and for the AlertDialog.Builder. Since ScanFragment now extends androidx.fragment.app.Fragment, I switch both calls to requireContext(), as the other listeners such as DeliveryClickListener do. requireContext() throws if the fragment is detached, which I accept: the observer only acts while the fragment is showing its result. I still need to check the other callers that use the old accessor names.

The second point is the "take_image" callback. It only calls imagePicker.methodRequiresPermission(), and the picker probably writes its result into scanFragment.imagePreview. Nothing on this path sets that field, so the image goes to whatever view was last set there, or to none at all. I set imagePreview to binding.attachmentPicView right before starting the picker, which matches what the attachment button is meant to do. A test should open the take-image path from a dialog and check that the selected image ends up in attachmentPicView, and that the OTP dialog still inflates when verifyOtp is 1.